The overlay's main layout no longer fits the reworked overlay classes around it. Logging, the toast helper, the analytics tracker, the overlay controller's collapse and expanded state, the favourites adapter's view holder and the row that fades with the favourites have all changed shape. The layout still uses the old forms, so it does not build. It should work against the current classes and behave as it did before. Dropping a dragged favourite on the call area should still call them, or warn when they have no number. Back should still collapse an expanded overlay, and the favourites fade should still run.

OverlayLayout does three jobs. In onDragEnd it logs the drop. If the avatar lands in the call area and the favourite has no number, it warns and shows the unable-to-call toast. Otherwise it records an "Overlay Favourite Call" analytics event and places the call through NativeCellCaller. Either way it then collapses the overlay. The key handler collapses the overlay on a back-key ACTION_UP when it is expanded. The fade routine animates each visible favourite holder's contentView over 250 ms, plus one more view. Every one of these paths goes through an API that has since moved.

I'm adapting the layout to those APIs and leaving its behaviour alone. Logging goes through OverlayLog.LOG instead of Logger.log, which matches TransferCallFunction and the new callbacks. The toast call becomes showToastById, the name the CRM callback uses on its tracker; I should confirm Toaster exposes it. The analytics call becomes sendEventWithParam with the same name, label and flag. The expanded check reads expanded rather than isExpanded. Collapse now takes a completion function, as TransferCallFunction and CrmClickCallback use it. Here nothing needs to happen after the overlay closes, so I pass an empty lambda rather than inventing follow-up work. That keeps the drop and back paths doing exactly what they did.

The favourites adapter's holder is now FavouritesAdapter2.ItemViewHolder, and it still has a contentView. So the cast only changes type, along with its comment. The as? followed by !! still throws on any other holder type, and I'm keeping that as it is. The extra faded view was the bar holder's contentView. It becomes getViewAllContactsRow().rowLayout, the same row FavouritesClickCallback fades in alongside the favourites list, so both transitions treat it alike. The comment above it still says "bar holder"; I may reword it while I'm there. The other modules that used the old names probably need the same treatment, and I should check that none still refer to Logger or the old holder.

A test should pin down four things. A drop in the call area with a numberless favourite shows the toast and still collapses. A drop with a number sends the analytics event, makes the call and collapses. A back-key release collapses only when the overlay is expanded, and consumes the event. The fade sets the end alpha on both the favourite items and the view-all-contacts row over 250 ms.